The share screen misbehaves in several ways. When it opens without a data URI, it calls finish() but keeps setting up, so it works with a null URI. The same app can appear on more than one share button, because the check for "already assigned" does not recognise the same package name. Filling the slots from the default list can stop the whole pass early. Tapping a share button can crash when an app's label is not a plain String. The share-order settings screen has the same early-exit and label problems. All of this should behave correctly.

In onCreate, a null mUri leads to finish(), but finish() only schedules the activity to close. Execution falls through into layout inflation and the rest of setup with mUri null. The fix is an immediate return after finish(). ShareSettingsActivity has the same pattern when mNumDefaults is -1. Its own comment says getView then shades no row and saveSettingsOrder writes an empty list, so it gets the same return.

The slot-filling loop checks whether a default package is already assigned with mShareApps.indexOfValue(). SparseArray.indexOfValue compares with ==, not equals. A package name read from preferences and the same name from defaultPrefList are probably distinct String objects, so the check misses and an app can be placed twice. I'll write a small containsShareApp helper that walks valueAt() and compares with equals. I prefer that to interning strings or changing the container, because it keeps the fix local. I'm also replacing the two break fill exits with continue fill. A break leaves the labeled outer loop entirely. A continue moves on to the next outer iteration, which then hits the same size guard. Whatever else the outer body does per slot probably still needs that iteration, and I should check it. Unfilled slots still stay empty, as the existing comment describes, and savePreferences() still runs afterwards.

PackageManager.getApplicationLabel returns a CharSequence, and casting it to String throws ClassCastException for labels such as spanned text. Calling toString() is the right conversion. It is needed in the click handler's tracking call and in both ShareSettingEntry constructions. Tests should cover: a null data URI finishing without touching the layout; a saved package equal in value but not identity to a default never being duplicated; a default list shorter than the slot count; and a non-String label.